RegistrationFragment's pager adapter implements an interface named `c_2`, and that name says nothing about what it means. The looping pager contract should have a name that states its purpose, so that readers understand what the looping circle indicator expects from an adapter.

In RegistrationFragment, CustomPagerAdapterAdapter extends FragmentStatePagerAdapter and implements com.viewpagerindicator.c_2. That interface exists so the LoopingCirclePageIndicator can ask for the number of distinct pages in a pager that repeats endlessly. The name `c_2` gives no hint of that. I am moving the contract to com.viewpagerindicator.LoopingPagerAdapter. Its one method is getRealCount(), and page p shows distinct page p % getRealCount(). The adapter's own methods stay as they are. Only the import and the implements clause change.

The same unclear name also appears as the event bus type m7.c_2 in several fragments and GolfshotActivity. Those call sites move to EventBus.getDefault() with post, register and unregister. Each register/unregister pair has to stay matched in the same lifecycle methods it uses today. Any other implementer or user of the old indicator interface probably needs the same rename. A build check should confirm that nothing still refers to c_2. The looping indicator should still show one circle per distinct page.